The activity binding classes (ActivityScreenShotBindingImpl, ActivitySplashBindingImpl and the others) call their base class through short, unclear names: o, r, q, j and p. These probably don't match the data binding library's ViewDataBinding API, so the classes likely fail to compile or override nothing. The bindings should build against the library and behave exactly as they do now.

Right now ActivityScreenShotBindingImpl builds its bindings array with ViewDataBinding.o(bindingComponent, root, 10, sIncludes, sViewsWithIds), calls r(root) near the end of the private constructor, and calls q() after setting mDirtyFlags to 0x1L in invalidateAll. It also marks j() and p(int, Object, int) with @Override. The bodies match what ViewDataBinding expects from mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Under the short names, though, the @Override methods probably don't line up with the base class's abstract methods, and the static and instance calls probably don't resolve. I'll use the library's real member names in every binding impl. Splash, NonPhoto, VideoCompress, Similar, PhotoOptimise and ScreenShot all follow the same pattern, and the remaining generated bindings probably need the same change. I could add local aliases named o, r and so on, but that would hide the mismatch rather than fix it.

Nothing else should change. The array lengths (10 here, 1 for splash, 15 for video compress, 11 for similar) and the casts stay as they are. invalidateAll stays the last constructor step, and executeBindings still only clears mDirtyFlags. A test should inflate each of these layouts through its binding and check that construction completes. After the constructor, hasPendingBindings should be true. After executePendingBindings it should be false.